The combo menu selector screen is hard to read and maintain. Its calls to RecyclerView, the snap helper, the insetter and the router use short, unclear names (b, h, d, n1, e), so nobody can tell at a glance what the screen does. It also still inflates its own layout and binding instead of the shared combo items layout. I want this screen to use the shared layout and to read like ordinary Android code. Its behaviour must stay exactly the same: the horizontal paging list with the dots indicator, inset padding, scrolling to the selected item, and back navigation.

Today `SelectorOfComboMenuItemsFragment` uses `FragmentSelectComboMenuItemsBinding` and `R.layout.fragment_select_combo_menu_items`, and it reaches the list through `comboItemsRecyclerView`. In `onViewCreated` it sets a horizontal `LinearLayoutManager`. It then calls `PagerSnapHelper().b(this)` and `h(DotsIndicatorDecoration(...))`. The insetter blocks call `d()`. `showItems` calls `n1(selectedModifierIndex)`, and `onBackClicked` calls `parentRouter.e()`. Going by context, these mean attach the snap helper, add an item decoration, apply padding, scroll to a position and exit. I'll spell them as `attachToRecyclerView`, `addItemDecoration`, `padding()`, `scrollToPosition` and `exit()`. Other screens in the project are being cleaned up the same way, for example `ImageDialogFragment`'s snap helper and `ProductAdapter`'s callbacks.

For the layout, I'll point `layoutRes` at `R.layout.combo_items` and use the binding from `app.ui.binding.ComboItemsBinding`. I'll import it under the old name `FragmentSelectComboMenuItemsBinding`. The alias keeps the rest of the file, including wherever `binding` is declared, unchanged. That keeps the edit small and avoids renaming every reference. A plain type rename would work too, but it touches more lines for no behavioural gain. The one visible difference is the list view's id, which becomes `recyclerView`, so each `comboItemsRecyclerView` reference has to follow.

I still need to check a few things. `combo_items` must expose `toolbar` with `setTitleText` and `setOnClickListener`, and a `recyclerView`. I should also confirm that `padding()` is the right insetter call for both the navigation bar and status bar blocks. Whether the old layout file can be deleted depends on other users, so I'll look before removing it. A test should pin down the following: the list pages one item at a time and shows the dots decoration, and the toolbar gets status bar padding while the list gets navigation bar padding. After items arrive, the list should scroll to `selectedModifierIndex`, including index 0. Tapping the toolbar should exit the parent router.